Refresh events for the app's EventBus are posted and matched with bare integer codes such as 2004, 2005, 2008 and 2011, which are scattered across many screens. Nothing ties a sender to its listener except a repeated number, so a typo or a changed value silently leaves a list stale. Each refresh code should be a single named definition that senders and subscribers share.

Right now the dangerous-declaration screen posts RefreshEvent(2004) after a solid audit and RefreshEvent(2005) after a fluid one, then finishes. The only thing explaining those numbers is a comment. Subscribers elsewhere, such as the crew-verify list matching 2008 in a when branch and the feedback list checking code==2011, repeat the literals independently. If a poster and a listener disagree by one digit, nothing fails at compile time and the list simply doesn't reload.

I'll give each code a named constant nested on RefreshEvent as RefreshCode, for example OPERATION_DANGEROUS_SOLID and OPERATION_DANGEROUS_FLUID. Every file then imports RefreshEvent.RefreshCode and refers to names. An enum would be more type-safe, but it would change the type of event.code and every comparison with it. Constants with the same integer values keep the wire value and the equality checks untouched, so this is a pure rename.

Every other poster and subscriber has to switch too, including violation, refuel, maintain, accident, crew-verify and feedback. The value behind each name must equal the old literal exactly. A test should assert the constant values and check that each screen still reloads on its matching code.